After the first location fix anywhere in the process, later location sessions never recentre the map or notify the success listener. Opening the map screen again, or starting location again, should treat the next fix as the first one so the user sees their position.

isFirstLoc is a public static flag that starts as true. Its comment says only the first fix in the whole process recentres the map and fires the success listener, across every controller, unless something sets it back to true. init() configures the LocationClient to scan every 1000 ms and then starts it. Nothing in init() resets the flag, so a second controller, or a second init() on the same one, starts with isFirstLoc already false. Its first fix then never moves the map or calls the listener.

The narrowest fix is to set isFirstLoc to true in init() right before mLocClient.start(). Each session then gets its own "first" fix. I'm keeping the field static because outside code may read or write it. I'll update the comment to match. One edge case is two controllers running at the same time: they share the flag, so whichever one gets a fix first clears it for both. That still needs a look. A test should call init() twice, deliver a fix after each call, and check that the map recentres and the listener fires both times.